A graph's Y axis range object hands back its bounds reversed: asking for the minimum gives the maximum, and the reverse. Callers have to swap them to get correct values, which is easy to get wrong. A saved custom Y axis should come back as set and be drawn with those bounds.

The GraphAxisRange(fMax, fMin) constructor puts fMax into minValue and fMin into maxValue, so getMin() returns the maximum. The getters' javadoc even describes them the wrong way round. Two callers work around this. GraphSettingActivity takes yAxisMax from getMin() and yAxisMin from getMax(). GraphSetting copies a range by passing getMin() as fMax. Any other reader that trusts the getter names probably gets the bounds reversed, so I still need to check the drawing path and anything that persists ranges.

I'd rather fix the class than add more swaps at call sites. The constructor will store fMin as the minimum and fMax as the maximum, and the javadoc will match. Then both workarounds have to be undone together: the settings activity reads getMax() for the max, and the copy passes getMax() then getMin(). Leaving either one in place would swap the values back.

A test should set the widest axis on the settings screen, save it, and check that the drawn axis bottom equals the chosen minimum. It should also keep the check that a minimum above the maximum is refused.